The totals card and several other screens pass their base modifier and box alignment through unclearly named static fields. A reader cannot tell what is being handed to the layout calls. These references should name the standard Compose modifier and alignments directly, and the layout must stay exactly as it is.

In this card, the padded totals node builds its modifier from H0.o_2.L with 14 of padding. Its box measure policy comes from c0.p_2.d(H0.c_2.L, false). The outer card modifier fills width at 1.0f, also starting from H0.o_2.L. I take H0.o_2.L to be the empty Modifier and H0.c_2.L to be Alignment.TopStart. Elsewhere H0.c_2.X goes into column policies as the horizontal Alignment.Start. I will write androidx.compose.ui.Modifier and androidx.compose.ui.Alignment.TopStart in their place. Nothing else about the node emission changes: the composite key hash, the locals, materialization and the lambda key -572583420 stay put. The 14 padding and the 1.0f fill stay too.

The one trap is the two alignment fields. L is used for boxes and X for columns, and they must not be swapped. The same substitution goes through the other screens: the box policies, the column policies and the plain base modifiers. A test, probably a screenshot or layout check, should confirm that the totals content still sits top-start inside 14 of padding and the card still fills the full width.